Stored values such as the cached "real_user_info" are written across dialogs and activities through numbered setters like putString3, putBoolean3 and putLong3 on SpUtils.getDefault(). These odd names are unclear and inconsistent. Callers should use plain, conventionally named preference setters so persistence code reads clearly and uniformly.

In GiftDialog, the user detail fetch and the gift-send response both cache the user under "real_user_info" by calling SpUtils.getDefault().putString3. The same pattern appears elsewhere with the numbered setters: FreeCoinDialog, GiftClaimDialog, ReceivePhoneActivity, SetHeadImgActivity, MeetOrderActivity, RechargeCoinActivity, PayHelper, and MainActivity, which also uses putBoolean3 and putLong3. I want every caller on putString, putBoolean and putLong. I'm not adding wrappers that forward the old names, because that would keep the unclear names alive.

SpUtils probably needs those plain methods with the same key and value semantics, so I still need to check that class. If it has no plain setters, or if they write to a different store, then readers like UserManager.getUserInfo() could stop seeing the data. GiftDialog reads the gold count back right after the write, so that read has to return what was just written. The keys themselves stay the same. A useful test would write "real_user_info" through the new setter and then confirm the user and gold quantity it reads back.